If someone leaves the splash screen before its startup checks finish, for example by pressing back during the clap animation, the timed steps still fire afterwards. The screen may then jump to the next screen on its own, or try to show the token dialogs on a screen that is already gone. That is confusing for the user and can crash the app. Once the splash screen is closed, none of its pending steps should run: no navigation, no token dialogs. The normal flow should stay the same: the clap animation plays and the token check follows after three seconds.

The splash activity starts two sets of timers in setupReferences. The token check, runnableSplashScreen, is scheduled through HarmUtils.waitForXSecondsAndExecute(3.0f, …). The clap sequence in executeFirst, executeSecond and executeThird chains itself with a fresh `new Handler().postDelayed` at each step. The last step sets the animation flag and calls moveToNextScreen. None of these posts are tied to the activity's lifecycle, and the activity keeps no reference to the anonymous handlers. So once the activity is destroyed, nothing can cancel them. The runnables then start activities or build dialogs on a dead window.

The fix is to put every delayed post on one handler owned by the activity, `ha`, and clear it in onDestroy with removeCallbacksAndMessages(null). I would rather not keep the utility call. Whatever handler it posts to is probably out of the activity's reach, though I still need to check how HarmUtils implements it. I also considered adding an isFinishing or isDestroyed guard inside each runnable. That spreads the check over four places and still keeps the activity referenced until the delays run out. One shared handler gives one place to cancel. The delay becomes 3000 ms, which matches the 3.0 seconds passed before.

Some edge cases need checking. A configuration change destroys the activity and so cancels the sequence. The new instance should restart it from onCreate, which I still need to confirm. If the token check has already started a network request when the screen closes, its callback is not covered by this change and still needs a look. Other callers of waitForXSecondsAndExecute are unaffected. A Robolectric-style test should cover two cases. First, destroying the activity before the looper passes three seconds must start no next activity and show no dialog. Second, letting it run the full time must still reach moveToNextScreen after the clap steps.